The Mixpanel event-property builder still reads feature flags through the old ConfigManager and trip data through the old Trips.manager. The rest of the app is moving to the LaunchDarkly flag manager and to the itinerary store's query helpers. Analytics should report flags and upcoming-trip data from those same sources, so that what Mixpanel receives matches what the app actually uses. The property names and the rules for when each property is sent must stay the same, so that existing dashboards keep working.

Right now addFeatureFlags fetches ConfigManager.getInstance(). It returns early, without adding anything or raising an error, when there is no instance. Otherwise it passes controller.getFeatureFlags() through FeatureFlagUtils.mapOfKnownTypes and puts each entry into the JSON properties under its flag name. The trip block reads the date from settings.getDateFilter() and asks Trips.manager for three things: the trip destinations, which feed "Upcoming Trips Destinations"; the current itinerary, which goes to addCurrentTripInfo; and the itineraries from that date. The problem is that these are the old sources. If flags and trips now come from LaunchDarklyFeatureFlagManager and the itinerary store, the analytics can drift from what the user actually sees.

I'll keep the shape of both methods and only swap the source of the data. The controller becomes LaunchDarklyFeatureFlagManager.getInstance(), the null guard stays, and its comment no longer names ConfigManager. getAllFlags() replaces getFeatureFlags() as the input to mapOfKnownTypes. That only works if getAllFlags returns the same map type mapOfKnownTypes accepts, and I still need to check that. For trips, ItineraryQueries.findCitiesOn(date), findItineraryOnDate(date) and findActiveOn(date) stand in for the three Trips.manager calls. I'm choosing static query helpers over keeping a manager singleton because that is the API offered, and the call sites stay one-liners.

The new methods must mean the same thing as the old ones. I probably need to confirm that findActiveOn matches getItinerariesFrom: the old name says "from the date onward", the new one says "active on the date", and the empty-list branch that skips the missing-hotel and upcoming-trip properties depends on the answer. findItineraryOnDate may return null, and addCurrentTripInfo must still handle that. Both imports change and the old ones go. Tests should cover four things: no flag properties when the manager instance is null; flag names copied straight through as property keys; destinations serialized as a JSON array; and no itinerary-derived properties when the list is empty.